The resume adapter branches on the section type with bare numbers, 2532 for education and 6976 for internship records. Other resume screens do the same. These need to agree on one definition, so that changing a section type cannot quietly leave the adapter rendering nothing.

Right now ResumeEducationAdapter compares its type field against the literals 2532 and 6976. It then casts each item to Education or UserJob and fills the time, school and content views. ResumeEditorPresenter already defines TYPE_EDUCATION and TYPE_RECORD, but it writes them in hex (0x9E4 and 0x1B40). That makes it hard to see by eye that they match the decimal literals here and in the fragments. If anyone changes one side, the adapter falls through both branches and silently shows an empty row. The cast can also become wrong.

I'll import TYPE_EDUCATION and TYPE_RECORD statically from the presenter and compare against those. I'm not adding a local copy of the constants in the adapter, because that would just be another place to drift. I'll also rewrite the presenter constants in decimal so they read the same as the literals they replace. This keeps the runtime values unchanged, and that matters because the same numbers travel as intent extras and request codes. ResumeFragment and ResumeEditorFragment get the same treatment. A test should check that an adapter built with each type binds the matching fields.